Every Pokémon screen wires its buttons with explicit (Button) casts on findViewById results. With the current SDK these casts are redundant, and they add noise and lint warnings across all activities. Drop them everywhere so the lookups read cleanly. Button behaviour stays unchanged.

In Nidorino's onCreate, each of gotoNidokingBtn, backToNidoranMBtn and backToPoisonBtn is found with findViewById and cast to Button before its listener is attached. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except add clutter. Grimer, Arbok, Muk, Ekans, NidoranF, NidoranM, Weezing, Bulbasaur, Gengar, Beedrill, Gastly and Weedle all repeat the same pattern, so I'm cleaning them up together. That includes Ekans's this.findViewById calls, where I keep the this. qualifier. I'm not replacing the lookups with view binding. That would be a larger change touching every layout.

Behaviour stays the same. A wrong view type now fails through the inferred cast instead of the explicit one. A missing id still returns null and throws at setOnClickListener, which the existing comments warn about. This relies on the compile SDK being new enough for generic findViewById, so that needs a check. A test only has to confirm each screen still opens and its buttons still navigate.